When the game page reports role data with an empty number field, such as a blank balance, the upload breaks instead of going through. The career level is also read from the wrong key. Separately, if the server sends pay data the Qishi plugin cannot parse, the pay call should fail cleanly, report a pay failure to the listener, and leave the store untouched. Right now nothing checks that. I want blank or missing numeric role fields to count as zero, and both behaviours covered by the pay and role-data tests so they cannot regress.

In H5GameJsImpl, uploadUserData builds the role parameters by calling Integer.valueOf and Long.valueOf on optString results for role_level, vip_level, balance, role_create_time and role_update_time. A field the page sends as an empty string, or leaves out, makes optString return "" and valueOf throws, so the upload never reaches ChannelInterface. Career level is read with optInt("1", 0), which looks like a typo for "career_level". Switching to optInt and optLong fixes the blank and missing fields in one move, because those return zero when a value is blank or missing. I prefer that to wrapping each valueOf in its own try/catch, which would pile up handling code for what is really the default case.

On the pay side, the Qishi plugin receives serverPayData as a string and probably parses it as JSON. When the string is not JSON, the plugin should report a failure through the attach callback and never call the store. The plugin code still needs a look to confirm it catches the parse error and posts the failure on the main looper, and not somewhere else or not at all.

For the tests, I am extending the existing refused-order test instead of writing a separate one. After confirming a refused order leaves store.calls empty, it builds a QishiSDKPlugin on the page's activity, attaches it with a listener that collects event codes, and pays with serverPayData set to "not json". It then idles the main looper and checks that exactly one event arrived, code 21, and that the store still saw nothing. Idling matters because the callback is probably posted, not delivered synchronously.

For role data, I will reuse the ROLE template with vip level 3 and replace the quoted "100" with an empty string, which probably blanks the balance field. The test then checks the log for "vipLevel=3, balance=0", so a blank field has to become zero instead of aborting the whole upload.